The custom views read their XML attributes through a hand-maintained styleable holder, `ViewStyles`, instead of the styleable arrays that Android generates from the app's resources. These duplicated arrays can drift from the declared attributes. We want the views, starting with `PlaybackVuMeterView`, to read the generated resource styleables so attribute lookup stays consistent.

Right now `PlaybackVuMeterView.loadAttributes` passes `ViewStyles.VUMeterStyleable.PlaybackVuMeterView` to `obtainStyledAttributes` along with `defStyle`. It then reads values by plain index and assumes they follow the styleable's attribute order. That only works while the hand-kept array matches the attrs declared in resources. I'm dropping the `audiorec.com.gui.ViewStyles` import and using `R.styleable.PlaybackVuMeterView` from `com.audioRec.pro.R`. The generated array is built straight from the declare-styleable, so it can't fall out of step with it.

The index-based reads stay as they are. That means I still need to check that the declare-styleable for `PlaybackVuMeterView` lists its attributes in the order the comment assumes, with black, 3 blocks and so on as the defaults. Otherwise color and count could swap without any warning. The same switch is going into the other views that still use `ViewStyles`, such as `RecorderCounterTextView`, `CustomSeekBarLayout` and `VUMeterView`, so the holder can probably be deleted afterwards. A useful test would inflate the view from XML with every attribute set and check that each one lands in the right field.